Tapping a card in the recently-viewed horizontal row goes to the wrong handler today: it fires the row's "view more" callback with the tapped block. Tapping a card should instead open that specific content block through the normal content-block click handling, as users expect.

In ItemClickListener, the case for TitledImageViewHolder checks that recentlyViewedHeaderViewHolder still has a valid adapter position (not -1). It then takes the ContentBlock at that position from the HorizontalCardAdapter's items and passes it to clickListener.onViewMore. The comment above that call even records the behaviour: the row reports onViewMore with the clicked block instead of opening it. That is the wrong hook. "View more" belongs to the row as a whole, and a tap on a single card should route to onContentBlockClick. I am keeping the position guard and the cast as they are and changing only the listener method. I am also rewording the comment so it names the right callback.

Other click and image-load paths are being renamed at the same time, but they are separate and need nothing here. I still need to check that the HorizontalCardAdapter click-listener interface declares onContentBlockClick taking a ContentBlock. A test should confirm that tapping a recently-viewed card calls onContentBlockClick with the block at that position and never calls onViewMore. It should also confirm that a holder at position -1 calls neither.